The Google callback tracking call in the home analytics tracker has parameter names that do not describe what callers actually pass (a referrer link, an Android ID, whether the value came from remote). Callers should be able to read and pass them naturally. The event name and property keys sent to analytics must not change.

Today trackGoogleCallback takes appOpenCount, timeStamp, deepLink, deviceId and isCallbackExecuted. It sends "lending_onboarding_google_callback" through trackEventWithRestriction with the keys "deeplink", "time_stamp", "isCallbackExecuted", "app_open_count" and "DeviceId". The parameter names follow the event keys, not the data the caller holds. That mismatch makes call sites confusing, especially for the boolean, which is really whether the value came from remote. I will rename the parameters to timestamp, referrerLink, androidId and fromRemote. I will not rename the map keys, because dashboards and queries probably depend on them.

The order and types stay the same (Int, Long, String, String, Boolean), so positional callers still compile and behave as before. Any caller using named arguments has to be updated, so I need to check the call sites. The risky spot is the two adjacent String parameters. A test should pin the event name and check that each argument lands under the right key, in particular that referrerLink goes to "deeplink" and androidId goes to "DeviceId".